Binding a new watch sometimes goes wrong right after the server confirms it. When a photo was picked, the avatar upload can fail or crash because the new child is not yet in the local database. Without a photo, the app may not select the new child as current. The map also ignores child switches. Binding should reliably land on home with the new child selected.

In the success branch of the add reply, a local `child` built from the server body shadows the field. The field keeps only what was typed on this screen, with no childrenID. The server child gets its login ID set and is handed to `CreateChildThread`, which writes it in the background. `updateHead` then re-reads the child through `ChildDAOImpl.getChild(Util.getPhone(this), child.getImei())` to obtain the childrenID. That read races the background write: it can return null or stale data. Without a bitmap, `Util.setCurrentChild(this, child.getImei())` probably depends on the same stored record.

I'll assign the server child to the field right after setting its login ID. `updateHead` can then send the head packet with `child.getChildrenID()` directly and drop the database read. The no-photo path should pass the whole object to `Util.setCurrentChild`. I still need to check that an overload taking a `Child` exists. I'd rather not wait for the write or move it onto the main thread, since the reply already carries every field needed.

Separately, the `ACTION_CHILD_CHANGED` branch in `MapFragmentGoogle` is empty. It should reload the current child and call `refresh()`. A test should bind a watch by hand and land on `HomeAct` showing the typed name. It should also confirm that the watch settings get stored.